The text-extraction class is hard to read and maintain. Its dialog, HTTP and lifecycle calls go through one-letter methods whose meaning is unclear. The speech-recognition endpoint is hard-coded in two requests and again in the request signature, so there is no way to point the app at another server for testing or a proxy.

The calls should read in the libraries' normal vocabulary, with behaviour unchanged. The endpoint should be overridable through the `asr.url` system property and default to the current service. The listener's start callback should be renamed to `onExtractStart`, and implementers must update.

Right now the class builds every message dialog through calls like `b.a(activity)`, `C(...)`, `c("确定")` and `w()`. It sends the create and query requests to Tencent Cloud with `p.v(...)`, `.k(...)` for headers, `.z(...)` for body fields, then `.c(...)` and `.k(f_2.c(activity))`, and subscribes with an observer typed `io.reactivex.rxjava3.observers.b`. The flash-recognition params are a `QCloudFlashRecognitionParams` set up via `l()`, `D()` and `F()`. What each of these does can only be guessed from context. The same endpoint string appears literally in `submitTask` and `queryTask`. The signing code also carries its own literal `host` for the canonical headers.

I want every call to say what it does. For dialogs that means `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The dismiss helpers then take a `QMUIDialog` parameter. For requests it means `RxHttp.postJson`, `addHeader`, `add`, `asClass`, `.to(RxLife.toMain(activity))` and `subscribe` with a `DisposableObserver`. The params become `FlashRecognizeParams.createDefault()`, `setPath` and `setVoiceFormat`. The other files touched alongside this one get the same treatment. `VideoExtractor` and `OcrClient` move to the same readable names, and their base URLs come from `extract.url` and `ocr.url` system properties through a companion or static constant. So I follow that pattern here with a companion `ASR_URL` read from `asr.url`, defaulting to the current Tencent Cloud address. A config file or constructor argument would also work, but matching the neighbours keeps one way of configuring endpoints.

The signing part needs care. The TC3 canonical headers include `host`, and that value has to match the host actually requested. Otherwise the service rejects the signature once someone overrides the URL. So instead of keeping a second literal, I derive it with `URI(ASR_URL).authority`. That means a port in the override ends up in the signed host, which is what an HTTP client puts in the Host header. A path in the override is ignored for signing, while `canonicalUri` stays "/". A malformed property value would throw when the URI is parsed. That is acceptable for a developer-facing setting, but it is worth keeping in mind.

Some names stay as they are. The class still implements `c_2`, and the recognizer from `filerecognize.b` is still driven through `m(this)` and `l(params)`. What those do is unclear, so I don't rename them in this pass. The listener's `onStart` becomes `onExtractStart`. The old name probably clashes with the lifecycle `onStart` when an activity or fragment implements `ExtractListener`. Every implementer has to be renamed, and that still needs a look across the project.

The response models also matter. `ToTextRequestBackModel` and `ToTextQueryBackModel` map `Response`, `Error` and `Data` through `@SerializedName`, with `TaskId`, and `Status`, `Result`, `ErrorMsg`. The nullable `error` is what the `onNext` branches test. The query path keeps its existing handling of what it stored from the service. Statuses 0 and 1 show the wait dialog, 2 stores `result` and calls `onResult`, and 3 shows `errorMsg`. Dialog texts and the status writes through `saveOrUpdate` stay as they are.

A test should check three things about the URL handling. With no property set, requests go to the default endpoint and the signed host equals its authority. With `asr.url` set, including a port, both the request URL and the signed host follow it. Beyond that, the create and query calls should send the same headers and fields as before. A create reply carrying an error should set status 3 and show the code and message. A query reply with status 2 should save the text and fire `onResult`. Finally, the renamed `onExtractStart` should fire for both new and existing records.